The accessors on PlatformClientContext have names that say nothing about what they return: valueOf(), JSONException(), NetworkError(), AuthFailureError() and values(). There is also a second alias, CacheDispatcher(), for the Android context. A reader of the SDK client code cannot tell whether a call fetches the Android context, the SDK UI or something else. Implementers, including test doubles, have to guess which method is which. The interface should expose clearly named accessors for its start time, game unique id, Android context, Gson and SDK UI, with one name per value. All callers should read naturally.

PlatformClientContext currently declares valueOf() for a long, JSONException() for a String, NetworkError() for the Context, AuthFailureError() for Gson and values() for SdkUiApi. It also has a default CacheDispatcher() that just returns NetworkError(). In the Java SDK client, NetworkError() is used in three places: the constructor's three setup calls, the agent callback that picks the init path, and getCrashReporterConfig. The init-failure callback and the show/hide menu methods call values() to get the UI. None of these names describe the return type, and the Kotlin client reaches the same context through CacheDispatcher() and the UI through BuildConfig(). So the same value is read through different, misleading names.

I'll rename the interface methods to getStartTimeMillis, getGameUniqueId, getContext, getGson and getSdkUi, and drop the CacheDispatcher default entirely rather than keep it as an alias. Keeping the old names as deprecated defaults is possible, but that would just repeat the two-names-for-one-thing problem. These are plain renames, so the returned values and the callback behaviour stay as they are. Only call sites change.

Because the interface changes, every implementer and caller has to move at once. GameAppContext's overrides need the new names, and so does its comment about the construction-time wall clock. The test doubles in ConfigurationAgentTest and TestMslAgent need updating too. The Kotlin client switches to the property forms context and sdkUi. MslRequestFactory, which goes through its config agent, and the server-time helper, which goes through ServiceContextHolder, also need updating. Other callers may still use NetworkError() or values() on this interface, so I need to search the whole project. That search has to tell these apart from the many unrelated statics with the same odd names, such as com.netflix.mediaclient.util.NetworkError.valueOf(ctx), which must stay untouched.

Tests don't need new behaviour, but the existing ones should still compile and pass with the renamed methods. That confirms the test contexts implement the full interface and that nothing still depends on the removed CacheDispatcher default. The server-time path is worth checking in particular, since it now reads getContext() and getStartTimeMillis() through the holder.